In AegisTotem, the loop that moves the totem to a random spot near an entity keeps its candidate coordinates in variables named d1, d2 and d3. These names say nothing about which axis each one is, so the loop is harder to read and review. They should be renamed for clarity without changing how the totem behaves.

The loop runs up to 64 times. Each pass picks a candidate position around the entity: it takes the entity's three coordinates, adds a random offset to each, and passes the result to m_20984_ with false. If that call accepts the spot, the method returns. If no attempt succeeds, the totem stays where it is. The three values are stored as d1, d2 and d3. You can only work out which axis each one is by matching them to the entity getters m_20185_, m_20186_ and m_20189_. The comment above the loop explains what the loop does, but the locals don't.

I'm renaming them to x, y and z in the order they are passed to m_20984_. This is a name change only. The random calls, the ±4 ranges, the iteration count, the false flag and the early return all stay exactly the same. Nothing outside this loop uses these locals, so no other code needs to change. Behaviour is the same, so no new test is needed. At most, an existing test of the totem's relocation should still pass unchanged.